Code that needs the signed-in account's uid gets it from a getter called getTimestamp() on the account info, so it reads as though it returns a time. This misleads readers, and uid checks such as VIP status and heartbeat scheduling are hard to trust. Callers should read the uid through an accurately named accessor.

In AuctionManager, isCurrentUserVip compares each vip.uid to AppRuntime.getAccountInfo().getTimestamp(). scheduleHeartbeat also compares StageHelper.getFirstSeatUid() to that value before it removes and reposts heartbeatTask. Judging by how the value is used here and in many other places, it is the account uid: as a room owner's uin, as a prefix in storage keys, as a database name prefix, in balance queries. The value is probably correct and only the name is wrong, but the name makes every comparison look suspect.

I want to call getUid() at every one of these sites, not keep an alias or patch only this file. Mixed names would leave the confusion in place. Behaviour should stay the same. The VIP loop and the first-seat-or-VIP condition keep the same logic. Other callers, including the check in FollowFeedDataMgr that returns on 0L, must move too, and I still need to check the account info class for the accessor itself. A test should pin that a vip entry matching the account's uid makes isCurrentUserVip return true, and that the heartbeat is scheduled for the first-seat user.